Several files keep locals and imports that are assigned but never read. One example is `val ui = AppUi.mediaPermissions` in the effect view holder branch of `LibraryAdapter`'s view-holder creation. They add compiler warnings and make readers wonder whether the values matter. Remove them without changing any behaviour.

In `LibraryAdapter`, the fallback branch that builds an `EffectViewHolder` reads `AppUi.mediaPermissions` into `ui` and never uses it. That local is the only reason `app.ui.AppUi` is imported here, so both can go. The inflater, `layoutRes`, and the `EffectViewHolder(this, view, source as EffectSelectionListener?)` call stay exactly as they are. Other files have the same pattern: an unused `GalleryFragment.Companion` reference, a `LocalGarneRex.externalAudioUri` read in `DependencyFactory`, `RecordingSpeed.X05` in `MiscUtils`, and `Dispatchers.Default` and `BufferOverflow.SUSPEND` locals in `VideoEditorBridge`. I'll clean them up together along with their now-orphaned imports.

The one risk is that reading a property or companion can trigger class initialisation or a getter with side effects. `mediaPermissions` probably has none, but I should check its getter before deleting it rather than just suppressing the warning. No new test is needed. A build without the unused-variable warnings, plus the existing adapter tests still passing, shows nothing changed.